The profile-completion screen misbehaves in three ways. First, when the system restores a previously checked user-type radio button, the screen's recorded user type and the fragment it shows can disagree with that button. Second, backing out of the crop screen without confirming still applies whatever image was cached before, as if the crop had succeeded. Third, once the avatar upload succeeds, the profile-submit address is chosen from the current user type, which may no longer match the one the save actually sent. All three should follow what the user really selected and confirmed.

In the resume path, a new RadioGroup.OnCheckedChangeListener is installed on `radio`. Its branches set `userType`, hide the current fragment and record `selectedFragment`. But the listener only fires on later changes. If the system has already restored a checked button, `userType` and the visible fragment stay at whatever they were. I'll keep the listener in a local variable, install it, and then call its onCheckedChanged once with `radio.getCheckedRadioButtonId()` so the state matches right away. Probably worth checking what the branches do if nothing is checked (id -1). They would likely just fall through without changing anything, but it needs a look.

In onActivityResult, CROP_IMG always pulls the "image_cache" bitmap and passes it to setPicToView, even on cancel. That replaces the avatar with the pre-crop image, or possibly with null. I'll gate it on `resultCode == RESULT_OK`. The other cases I leave alone.

In the handler, case 1 picks the teacher, institution or parent/student URL from the live `userType` field. The upload is asynchronous, so the user can flip the radio before the message arrives. The second request would then go to an address that doesn't match the params already built. I'll read "userType" from `requestParams`, which save fills, so the URL and the payload agree. That assumes save always puts "userType" there before the upload. I should confirm that in save.

Tests should cover three things. After restoring with the teacher button checked, `userType` is "3" and the matching fragment is shown. A cancelled crop leaves the avatar unchanged. Changing the radio during upload still posts to the URL that matches the saved type.